Code that reads LocalColorScheme casts the value it gets to qw0, the ColorScheme type it expects. The composer currently returns the plain material3 ColorScheme, so that cast fails. Readers of the colour scheme should get a value of the type they cast to, as readers of Density and FocusManager already do.

The composer's value-wrapping helper in ComposerImpl already converts two kinds of provided values. A real Density comes back as the app's Density, and a real androidx.compose.ui.focus.FocusManager comes back as kd2.of(value). Every other value passes through unchanged. That passthrough includes a material3 ColorScheme supplied through LocalColorScheme (sw0.a). Its readers cast the result to qw0 and read the packed-long fields p, s, t and G. The cast fails on a plain ColorScheme, and that is the bug.

I'll add a third instanceof branch in the same style, calling qw0.of(value), and extend the doc comment to mention it. This is better than changing each reader, because the composer join is already the single place where these conversions happen. qw0.of returns an existing qw0 unchanged. qw0 also defines equals and hashCode on the wrapped scheme, so wrapping the same scheme twice gives equal values. That probably matters if anything compares the values it reads. A test should check that providing a ColorScheme and reading it back gives a qw0 whose fields match surface, onSurfaceVariant, surfaceTint and surfaceContainerHigh, and that other values still pass through untouched.